The JVM installer variant's console target has no end-to-end test. Today nothing checks that a console run, with its answers typed on standard input, actually puts the JVM into the directory the user chose and writes its uninstaller under the home. A regression in the console flow or the install directory page could go unnoticed. We want a test that covers this path.

The test class already drives some variants, such as the security-product variant, with example answers in a temporary home. The JVM variant's console target is not exercised. Console mode reads from standard input, so the reliable way to test it is to launch WizardController in a separate JVM. I use the running java.home and class path, pass -mode=console, -target=console, the jrockit wizard.xml and a BEAHOME pointing at the temporary root, and feed the answers through the process's stdin. I point user.home at the temp root so nothing leaks into the real home, and I send output to a file so the pipe cannot block.

The answers are the chosen directory, then "N", "1", "N". I take these to match the prompts of the directory page and its confirmation and the later pages, but the prompt order in the variant's wizard still needs checking. The test should pin down three things: a zero exit code, bin/java existing under the chosen directory, and the uninstaller existing at utils/uninstall/tinyjvm_1.0/uninstall under the home.